The remark-submit listener for the chat screen still depends on a `camera.CloseDialogStyle` value and calls `apiService.setRemark`. Neither fits the current API and dialog helpers, so the code won't build cleanly. Saving a customer remark and showing server errors should work again.

Right now `RemarkSubmitListener.onConfirm` returns early when the name is empty. Otherwise it calls `activity.apiService.setRemark(sessionId, customerName)`. When the server sends a non-success response, it passes `CloseDialogStyle.B` as the third argument to `PopupDialogs.showConfirmWithCallback`. That argument is meant to be the confirm callback, and an odd enum-like style object is out of place there. The service accessor has probably moved as well: a sibling listener saves remarks through `api.saveRemark`. I'll switch this listener to `activity.api.saveRemark` and leave the arguments unchanged.

For the error popup, the chat package already has `app.chat.listener.NoOpConfirmListener`, and the chat activity imports it. Here it takes the activity as a constructor argument. Other screens use a singleton from `app.dialog` instead. I'll stay with the chat-package variant so this listener matches its own module. I still need to confirm that the constructor accepts this activity type. A test should check two things: a non-zero code shows the server message with a no-op confirm and leaves the title unchanged, and an empty name triggers no request.